In HomeButton, the remembered state that holds the inner box's measured size is called `status`. That name suggests some kind of flag or state, not a size. I want it renamed so it says it holds the last measured size. Callers and behaviour should not change, so the code reads more clearly.

HomeButton remembers a mutableStateOf<IntSize?> that starts as null. The onSizeChanged callback on the inner Box writes to it first and then calls onSizedChanged. The card's click lambda passes its current value to onClick. The comments already explain that it is null before the first layout, and that the size belongs to the inner Box rather than the padded card. The only problem is the name `status`, which suggests a flag or UI state instead of a measured size.

I'll rename it to measuredSize everywhere it is used: the remember call, the click lambda, and the assignment inside onSizeChanged. It is a local inside the composable, so nothing outside this function should need to change. The order stays the same, with the size stored before onSizedChanged fires. Nothing new needs a test. Any existing test checking that an early click gets null and a later click gets the inner Box's size should still pass unchanged.